The account screen can crash when the document's user finishes loading after the hosting fragment is no longer attached, or after its state has already been saved. For example, this happens if the user leaves the screen or backgrounds the app while the user is still loading. The late result should be handled gracefully rather than bringing the app down, because the wait is asynchronous and its timing cannot be controlled.

Right now AccountOrNoAccountFragment waits on document.user.then and, inside the callback, picks AccountFragment or NoAccountFragment. It reads AppSettingsManager.with(this.context) for the first-time flag and then calls replace on childFragmentManager followed by commit(). The callback can fire at any moment after it is registered, and nothing checks the fragment's state. If the fragment has been detached, context is null and childFragmentManager is not usable. If the activity has already saved its state, commit() throws an IllegalStateException. Both of these would cause a crash when the user is slow to arrive.

I'll return early from the callback when the fragment is not added, and I'll switch all three branches to commitAllowingStateLoss(). One alternative is to cancel or unregister the callback when the fragment goes away, but I'm not certain the promise type offers that, so it still needs a look. Another is to defer the transaction until the fragment resumes, which adds state for little gain. Losing this particular transaction is acceptable. It only swaps in a child that is chosen again from the same inputs the next time, and the tags let onCreate find an existing child. Tests should cover the callback resolving after the fragment is detached and after onSaveInstanceState, with no crash in either case, and confirm the normal attached path still shows the right child.